In the car screens, several private methods carry a stray "2" suffix: updateCar2, deleteCar2, addCarLine2, updateCarLine2, checkGuide3. There are no un-suffixed versions beside them, so the suffixes only confuse readers. Give them plain names and keep the comments that mention them consistent.

In LAAddSelfCar, the save button's listener calls addCar() when actionType is ACTION_ADD_CAR and updateCar2() otherwise. The update method's Javadoc already presents it as the counterpart of addCar. A comment in the update-mode setup also refers to updateCar2 sending a null entCarId when carInfo is absent. The suffix says nothing useful. It probably implies an older updateCar that I still need to confirm is gone from this class before I reuse the name.

I'm renaming rather than wrapping or aliasing. The method is private and has a single call site, so adding another layer would only bring the confusion back. The comment that names the method has to change with it, or it will point at nothing. The same cleanup applies across the related screens. In NewLACarManageActivity, checkGuide3 becomes checkGuide. In AddLineActivity, addCarLine2 and updateCarLine2 drop the suffix, and so do the deleteCar2 methods in the two car details activities. Their comments about dialog handling need the same name updates. Behaviour must not change. A compile plus a quick add-mode and edit-mode save is enough to pin that down.